The batch-fetch block in EmployeeSearchManager, which requests employee records missing from local storage, is hard to follow because of its variable names. "dbQueryEmployeeIds" reads like ids that were found in the database, but the list actually holds ids that are missing locally. "circulateTime" and "tempIds" hide what the loop bounds and the batches are. I want clearer names that say what each value holds. Behaviour, batch size and request flow should stay exactly as they are.

The block asks the repository's queryMissingEmployeeIds for the ids not stored locally under the domainId, and returns early if the list is empty. It then computes (size - 1) / 100 and loops from 0 through that value inclusive. Each pass takes a window from i*100 up to (i+1)*100, capped at the list size, and passes that subList to EmployeeSyncNetService.queryEmployeeList. The logic is fine. The names are the problem. "dbQueryEmployeeIds" suggests the opposite of what the list contains, and "circulateTime" sounds like a number of iterations, yet the loop runs one more time than that value.

I'll rename the list to missingEmployeeIds to match the repository method. The loop bound becomes lastBatch, because it is the index of the final batch, which is why the loop uses <=. The slice becomes batchIds. The existing comment about the subList view names the list, so I'll update it too. The worked example in the comment (250 ids give 2, so three passes) already fits the name lastBatch.

I'm not touching the arithmetic, the cap on toIndex, or the per-batch error handling. The edge cases still behave the same. An empty list returns before the division, exactly 100 ids gives a bound of 0 and one batch, and 200 gives two. All the variables are local, so no other code needs to change. A quick check that 100, 101 and 250 ids still produce the same request slices as before would confirm nothing moved.